The camera binding task in the barcode scanner has a misleading field. The integer it gets from its caller is stored and described as a lens-facing value. In fact, the code feeds it into the target option of both the preview and the analysis configuration, and into the preview's app target option. Those options carry a display rotation, not which camera to use. Anyone reading the class, its doc comment or its constructor could wrongly think it picks the front or back camera. The naming and documentation should state that this value is the target rotation, with no change to behaviour.

Today CameraBindingTask takes a FutureChain, an int, the BarcodeScannerFragment and a CameraChooser. It stores the int in a public final field named lensFacing. The constructor parameter is just called i, and the class comment says it builds a preview and analysis "for lensFacing". In the body, that value becomes the Integer put under OutputOptions.TARGET_OPTION on the PreviewCase builder's config and again under OutputOptions.APP_TARGET_OPTION. It also goes under the same target option on the analysis builder's config, next to AnalysisSettings.MODE_OPTION set to 0. Camera choice is clearly handled by the separate cameraSelector field, so the int has nothing to do with lens facing. Its role in the target options points to a rotation.

I'll rename the field to targetRotation and the constructor parameter to rotation. I'll also update the doc comment so it no longer mentions lensFacing. Every read in run switches to the new name: the preview target Integer, the app target insertion, and analysisTarget. The values put into the options and the order of inserts stay exactly the same. I'm renaming rather than adding a second field or a comment, because a single accurate name removes the confusion at its source. The constructor signature keeps its types and order, so callers that pass the value by position don't change.

The field is public, though, so any code that reads lensFacing directly would stop compiling. I still need to search the project for such accesses and update them. Since behaviour doesn't change, a test only has to pin down that the rotation passed in ends up as the target option on both the preview and analysis settings, and as the preview's app target option.